On the registration form, a mobile number starting with 0 shows an error but the form still goes on to register. The existing-user check also looks up the wrong company instead of the industry picked in the spinner. Bad numbers should stop registration, and the check should match the chosen industry.

In the validation chain, each other failing check sets an error on its field and sets `flag` so that the `if(!flag)` block is skipped. The branch for a mobile number that starts with "0" sets the error text "Mobile No should not start with 0" but never sets `flag`. The form therefore shows the error and still runs the registration block. Setting `flag=true` in that branch makes it behave like the other checks. A test should fill in a 10-digit number beginning with 0, submit, and confirm that the error appears and no row is saved.

Inside that block, the query on `app_sal_part` filters by `mobno` and `compcode`, but it binds `allproc.pCompcode`. That is probably whatever company the app last had, not the one the user is registering for. The user has just picked an industry, so the code should be the one from `tIndustry` at `spinner.getSelectedItemPosition()`. Position 0 is the placeholder entry, and it is already rejected with "Industry Required" before this point.